Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they guard, with exactly the same behaviour as now.

In HistoryListAdapter the popup menu code checks SDK_INT twice against the literal 22. First it uses `>= 22` to pick the PopupMenu constructor that takes extra arguments. Later it uses `> 22` to decide whether each visible item's icon is wrapped in an InsetDrawable with `iconMarginPx` on both sides. The same pattern appears elsewhere: SocketClient and Stomp compare against 24, and SurveySelectionFragment compares against 23. I will replace each number with its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, M for 23, N for 24.

Each comparison operator must stay exactly as it is. The strict `>` in the icon loop means API 22 still takes the else branch, which matches the comment about API 22 and below. So only the constant changes, never the operator. LOLLIPOP_MR1 is 22, so nothing changes at runtime. A quick check on an API 22 device and on a newer one should show the same popup construction and the same icon insets as before.